DbManager no longer builds against the current helper and record APIs it depends on. Several members it calls were renamed or replaced elsewhere: the bookmark screen's position update, the record lookup methods, the player position getter, and the asset-access field on the database helper. Until DbManager uses the current names, the app cannot be compiled or started, including under the Robolectric start harness that boots MusicActivity. Bring DbManager up to date so it builds, with the same behaviour for recording plays, finding directories and bookmarks, and running the DB scripts.

DbManager extends DatabaseHelper and reaches into several other classes. It updates the visible bookmark when that bookmark has autoOverwrite set. It loads a Directory by id in one method and never uses it afterwards. It finds MusicFile rows by name plus music_directory_id, and finds directory records by the "directory" column. It lists bookmarks by music_file_id. It builds the SQL statement list from the assets, and it copies the player's position into currentPlay.endMs on non-StateChange events. All of these calls are written against member names that the surrounding code no longer offers, so the class stops compiling even though its own logic has not changed.

The cause is naming drift in the classes DbManager depends on. The record layer now uses loadMany for multi-column queries, loadByColumn for single-column queries and exists for loading by id. MusicActivity already calls mf.exists and Play.loadOnColumns in the same way. BookmarkSearch exposes savePosition for the auto-overwrite update. PlayerHolder gives getPosition. The helper's asset access goes through a field called activity rather than context. So the fix is to point each call site at the current member and keep every argument as it is.

I could add shims in the dependencies that bring back the old names. That would keep two vocabularies alive, though, and MusicActivity and BookmarkSearch are already moving to the new ones. Renaming the call sites in DbManager is smaller and matches the rest of the code. I keep every argument the same: the same column maps, the same "directory" column and path, the same asset paths built from "db-scripts/", "db-create-" + i + ".sql" and the delete-all script.

There are a few edge cases to check. For directory.exists(this, musicFile.directoryId) I need to confirm it still loads, or at least still looks up, the row the way loadById did. The directory is not used later, so a pure existence check is probably fine, but exists in the record class still needs a look. The guard endMs != 0 stays, so a stored endMs is still never reset to zero. What still needs a look is whether getPosition returns the same most-recent position that getMostRecentMs did, or a live value that could differ between ticks. The delete-all script still runs only when Log.isDebug() and AppTheme.isDebug are both true. The lookup in getOrCreateDirectory still throws for a file with no parent, and the forceInsert duplicate behaviour is untouched. I am only aligning names here, not fixing those issues.

Other files have to move in step. BookmarkSearch needs its package and import updates, MusicActivity needs the Record.Cardinality and listener changes, and the new AppStart harness is what will actually boot the app. Any other callers of the old record methods probably need the same renames, so I will search the project for findAll, findByColumn, loadById and getMostRecentMs.

A test should first pin down that the project compiles and that AppStart boots MusicActivity. Beyond that, it should check that getStatements returns the create scripts in order, and includes delete-all only when both debug flags are set. It should check that a non-StateChange event with a nonzero position updates currentPlay.endMs and a zero position leaves it alone. It should check that a visible autoOverwrite bookmark is updated on a new play, and that getBookmarks returns the rows for a file's id.